When a thermostat's manual temperature derogation has a non-integer value such as 21.5, the derogated target temperature state reports "0" instead of the requested temperature. The state should carry the value that was actually requested, so "21.5" shows as 21.5 and users see the real setpoint.

Within ThermostatHeatingTemperatureInterface, the list of DeviceState entries is built only when firstParam has a value and firstParamFloat is not null, so the parameter is already known to be numeric. Even so, the core:DerogatedTargetTemperatureState entry runs the text through toIntOrNull and falls back to "0". Any decimal setpoint therefore collapses to "0", as the existing comment itself admits. That gives a target of zero degrees for an ordinary half-degree setting.

I will pass firstParam.value through as text and keep "0" only as the fallback for null. The guard already rules out null here, so the fallback probably never fires. Parsing through the float and formatting it back could change the text, for example "21" becoming "21.0", so I keep the raw string. The state type stays CommandParameter.Type.INTEGER. Whoever reads the state probably needs a check that it accepts decimal text under that type. I will rewrite the comment to match. A test should pin down that "21.5" yields "21.5" and that "21" still yields "21".